In MessageQue, the process type is checked against bare integers 1 and 2. This happens in the thread's run switch, in the library-loading switch and in the alert-logger setup. A reader has to know that 1 means the blister feeder and 2 means the label sealer. I want these checks to use the named process-type identifiers, as SharedMem is being changed to do, so the meaning is clear and the classes stay in step.

MessageQue decides on procType in three places. The run switch picks waitBSFMessages for case 1 and waitLSUMessages for case 2. The library-loading switch loads blisterFeederIPC for case 1 and labelSealerIPC for case 2. setupAlertLogger chooses AlertMonitorIPCConst.BLISTER_FEEDER_PROCESS when procType == 1 and otherwise the label sealer constant. The comment says any other value returns at once. The magic numbers match what SharedMem uses. SharedMem is moving to BLISTER_FEEDER_PROCESS, LABEL_SEALER_PROCESS, LABEL_PRINTER_PROCESS and OTHER_JAVA_PROCESS, which it gets through the interfaces it implements. MessageQue implements the same IPCConst and Globals, so the same unqualified names should resolve here.

I need to check which interface declares these names and that their values are 1 and 2. Otherwise behaviour would change silently. Since they are used as case labels, they must be compile-time int constants. I also need to make sure the unqualified name in setupAlertLogger does not clash with the AlertMonitorIPCConst field of the same name. The comparison uses the unqualified constant, and the result uses the explicitly qualified one, so that is probably fine. It still needs a look that no ambiguity arises if both interfaces declare it.

There is no functional change. A test only needs to confirm that procType values 1 and 2 still reach the BSF and LSU paths and pick the matching alert-logger process.